Presenters hand their view to the models cast to RxActivity, but our base activity is an RxAppCompatActivity. That cast fails for screens built on it, so presenter-driven requests break. Those screens need to satisfy that cast, while fragment-hosting screens keep the support FragmentManager.

Today BaseAppCompatActivity extends RxAppCompatActivity and implements BaseView, routing toasts, loading dialogs and context to UIUtils, DialogUtils and itself. Every mvp presenter passes its view to the models as ((RxActivity) view). RxAppCompatActivity is not an RxActivity, so the cast probably throws at runtime on these screens. I could rewrite each presenter and model to accept RxAppCompatActivity or a lifecycle provider, but the cast appears throughout, so making the base class an RxActivity is the smaller, contained fix. I'll note the reason in the class comment.

The cost is that RxActivity is a plain framework Activity. There is no support FragmentManager and no AppCompat helpers. BaseFragmentActivity currently leans on BaseActivity, so it has to stand on its own as an RxAppCompatActivity. It must implement Baseview itself (loading dialog, toasts, fillText, getContext) and register with App.addActivity. Subclasses that call AppCompat-only APIs still need a look. A test should attach a presenter to a BaseAppCompatActivity subclass and confirm the RxActivity cast and lifecycle binding work. It should also confirm fragment hosts still get getSupportFragmentManager.